The feed test suite has no end-to-end check of acknowledging a notice. A reader should be able to acknowledge a notice from its card, the backend should record the acknowledgment, and opening the acknowledged list should show that reader. This journey needs coverage so regressions get caught.

The feed tests already drive the app through Host and FeedSteps. They sign in, scroll to a card, tap views and poll the backend mock with backendPost on a port. The existing test before the new one waits for a "responses" count of 2 on port 9006. Nothing yet exercises acknowledgment, so a broken acknowledge tap or acted-users list would go unnoticed. I'll add one test that follows the real flow instead of calling the acknowledge endpoint directly.

Asha signs in and scrolls to the notice "RIT/ACC/2024/118". She taps feedAcknowledgmentTextView on the card. Then the test polls port 9004 until "acknowledged" is true. I re-fetch the card before tapping feedAcknowledgedCountTextView, because the recycler probably rebinds after the update and the old view may be stale. The test then waits for ActedUsersListActivity and checks that its text contains "Asha Rao". Timeouts follow the existing 10000 ms pattern, with 5000 ms for the activity launch. Nothing outside this test needs to change.